In the home screen's two index-loading callbacks (the B2B and B2C requests), the second parameter of onSuccess is named flag. It actually carries the server's status message. That message is compared against "success" and otherwise shown to the user in a toast. The name misleads anyone reading or extending this code. Please rename it in both callbacks so it says what the value is, with no change to behavior.

Both anonymous APPResponseHandlerObj subclasses in HomeActivity, for B2bIndex and B2CIndex, override onSuccess(object, flag, code). Each cancels waitDialog first. It then checks flag.equals("success") to decide whether to fill pics or banners and set the grid adapter. In the failure branch it passes flag to ToastTools.showShort and routes on code: 400 or 100 goes to LoginActivity, and anything else closes the screen. So the string is really a human-readable message that doubles as a success marker, and "flag" hides that it gets shown to users. I'm renaming it to message in both overrides and in every use inside them. Parameter names in Java overrides don't need to match the parent's signature, so this is local and nothing else has to change. I could also align the name in APPResponseHandlerObj's abstract declaration, but that probably deserves a separate look.

I'm not changing the logic. The equals call still runs on the parameter and would still throw if it were null, and the dialog is still cancelled first on every outcome. Since behavior is identical, no new test is needed. A check that a non-"success" message still shows as a toast and routes by code 400/100 versus other codes would confirm nothing moved.